When one stored report event has malformed extra-data JSON, loading the pending events stops at that row. That event and every later one are dropped without a trace. One bad row should only lose its extras, and load failures should at least be logged.

Today the loop over the cursor builds a ReportEvent per row. When eventJson is non-empty, it parses it with new JSONObject and converts it via ChannelUtils.jsonToMap, inside the same try block that wraps the whole do/while. A parse failure on any row jumps to the outer catch, which is empty. The method then returns only the events collected before the bad row. Everything after it is skipped, and nothing records why.

I'll put a local try/catch around just the parse and conversion. On failure extraMap stays null, and the event is still added, the same way an empty eventJson row already gets null extras. I'm not skipping the row entirely, because the key and timestamp are still worth reporting. The outer catch stays as a fallback for cursor errors, but it should print the stack trace instead of hiding it. A test should store a valid row, a row with broken JSON, and another valid row, then check that all three come back and that the middle one has null extras.